When the server answers a user lookup with a failed status or an empty body, the app crashes inside the response callback. Instead, the user should see the generic error, through the same loading/error state the repository already exposes.

In UserRepository, two onResponse callbacks for Call<UserResponse> read the body with response.body()!!. Retrofit returns a null body for non-2xx responses, and it can also be null for an empty 2xx body. In either case the !! throws inside the callback and the app crashes. The code after it only handles the case where the body exists but userResponse.user is null. That case means the email is unknown, and it posts a specific error to _loading.

I'll replace the !! with an elvis that posts error(GENERIC_ERROR) to _loading and returns. This keeps the fix in the one place that already reports state. It doesn't change the user == null branch, and it doesn't need nesting or a separate isSuccessful check, because a null body covers both the failed-status and empty-body cases. Both callbacks get the same treatment. Tests should show that a 4xx/5xx response and an empty 200 each post GENERIC_ERROR without throwing, and that a body with user == null still posts its existing specific error.